The per-subject scores and history rows test in StatsViewModelTest fails when it runs in the first few minutes after midnight. It should pass at any time of day, so the suite gives the same result whenever it runs.

The test records two quizzes. The QUICK_10 one is at now.minusDays(1), so it always falls on yesterday. The TIMED one is at now.minusMinutes(5). If the test starts before 00:05, that second timestamp also falls on yesterday. The two quizzes then probably share a date, and whatever the view state does with dates (grouping, labelling or ordering history rows) comes out differently from what the assertions expect. Passing or failing then depends on the wall clock.

My fix is to record the TIMED quiz at now.toLocalDate().atStartOfDay(). That instant is always today, always at or before now, and never on the same date as the QUICK_10 record. I prefer this to injecting a clock, which would mean changing the view model, or to a fixed offset, which only moves the failure window. One edge case: exactly at midnight the timestamp equals now, and that is still today. No other code needs to change. The existing assertions already express the intent that the two quizzes fall on different days.